The normal online number-game fragment has several local and parameter names that say nothing about their contents. Click handlers take arguments called paramAnonymousView or param2View, and the draw time converted to 24-hour form, which keys both the MRP and the lot-code lookups, is held in a variable called mYString. These names make the purchase and total-calculation code harder to read and review. I want descriptive, consistent names in their place, matching the naming now used in the sibling number-game fragments. Behaviour, request parameters and displayed amounts must stay exactly as they are.

In this fragment the anonymous click and long-click listeners name their View argument paramAnonymousView or param2View. None of them uses it: the Yes button on the select-all dialog dismisses the dialog and resets highlights, the advance-draw click calls resetText, the current-draw click clears tv_total, and the long click calls CommanFunctions.getViewDrawTime. The purchase-building method and updateTotalRs each compute DateTimeFormat.time24hour of the selected draw time for the active game and store it in mYString. That string is then used as the key into CommanVar.mapMrpNumber and CommanVar.mapLotcodeNumber, and it is also sent as the drawtime request parameter.

The cause is naming alone. The logic is sound, but mYString tells a reader nothing, and it matters here because the same value does three jobs: MRP key, lot-code key and drawtime value. A reader checking that these three agree needs to know they are one converted draw time. The sibling fragments are being given the same kind of cleanup, for example loop counters i2 and i3 folded into i and a response parameter renamed to response, so consistency across the game screens is part of the goal.

For the listeners I'll use v, the usual name for an Android View callback argument and the one the sibling fragment already uses in its et_range click handlers. For the draw time I'll use time24hour, named after the conversion that produces it. I considered a more domain-flavoured name such as drawTimeKey, but time24hour says what form the value is in, and that form is exactly what the map lookups depend on. I also considered pulling the repeated lookup into a helper shared by the purchase method and updateTotalRs. I'm not doing that here, because it goes beyond renaming and would mix a structural change into what should be a purely mechanical edit.

The edge cases are about scope. Inside the purchase method, mYString is used twice in the first urlParameters assignment and again later in the else branch that adds the lot code when no advance draw is selected. All three uses must be renamed together or the file won't compile. The listener arguments are local to each anonymous class, so renaming them cannot shadow anything, and nothing in those bodies refers to the old names. In the Yes handler the parameter is final; it stays final with the new name. I need to confirm that no field or other local in these methods is already called time24hour. The only nearby use of that identifier is the static method DateTimeFormat.time24hour, which is always qualified, so a local with the same name causes no clash.

Nothing outside this file needs to change, because every renamed symbol is a local or a parameter. The only file-level edits are the matching renames already being made in the sibling fragments.

A test should pin down that behaviour is unchanged. With a known active game and a known selected draw-time index, urlParameters should be byte-for-byte the same as before, including the mrp, drawtime and lotcode values and the trailing "&drawtimelist" in the non-advance path. updateTotalRs should produce the same totals for the same quantities, and should still leave the earlier amounts on screen when the rate is not numeric. A successful compile already proves most of this, since a missed rename would fail to build.